The login screen in TwtjSDKLoginActivity breaks in several ways when a server response is malformed or missing. A login response that fails to parse can crash the app, or leave the session flagged as logged in with no user data. The saved account history sometimes skips a new account because its name is part of one already stored. A parse failure in one request leaves the loading spinner on screen with no message. These paths should fail cleanly: no crash, no false login state, a complete history, and a visible network error.

In TwtjSDKLoginActivity, two login success callbacks parse the response into a UserInfo, but they handle null inconsistently. In the first, `DataStore.getInstance().setLogin(true).setUserInfo(userInfo.getData())` runs after the null check has closed. If parsing returns null, that call throws. If `getData()` is null, the store ends up marked as logged in with no user. The second callback has the same problem in mirror form: it calls `FirebaseUtil.getFirebaseToken(activity, userInfo.getData().getToken())` outside the guard. My fix is to move each unguarded call inside its existing `userInfo != null && userInfo.getData() != null` block, so the login flag, the user info and the token fetch only happen together. I could add separate null checks instead, but the guard is already there and keeping everything in one block is clearer.

The account history is stored as one comma-joined string, and the code uses `string.contains(accountName)` to check for duplicates. That is a substring test, so "bob" counts as present when "bobby" is saved, and "bob" never gets added. I'll split the string on commas and test exact membership in the list, which needs an import of `Arrays`. Names that themselves contain commas would still confuse this format; I'm leaving that as it is.

One callback catches its Exception and only prints the stack trace, so the spinner stays up. I'll stop the loading view and show the network toast there. Similar error handling is being added in the sibling activities.

Tests should cover four cases. A null or data-less login response must leave DataStore not logged in and must not throw. "bob" must be added when only "bobby" is in the history. A second exact copy of a name must not be added. A parse failure must dismiss the loader.